The message handlers in DeviceStateMgr, MusicStateMgr and MemoryStateMgr switch on bare numbers (0, 1, 2) for msg.what. Only a comment explains which payload each number carries. Readers must guess the meaning, and a mismatch with the sender goes unnoticed. The codes should read by meaning while keeping their current numeric values.

Today DeviceStateMgr.handleMessage switches on msg.what with literal cases. Case 1 casts msg.obj to ActionResponse and dispatches a cloud response. Case 0 casts to AltemexDeviceCommand. Case 2 casts to DstServiceProfile and reads its Accelerate. MusicStateMgr handles 2 and 0 the same way, and MemoryStateMgr handles only 2. Since the casts depend on the sender keeping this mapping, the mapping should live in named constants that all handlers and senders share. I'll replace the literals with MSG_CLOUD_RESPONSE, MSG_DEVICE_COMMAND and MSG_DST_SERVICE, probably declared on the common SessionExecuteHandler base so every subclass sees the same names.

The values must stay exactly 1, 0 and 2, or existing senders will land in the wrong branch and throw ClassCastException. Any code that builds these messages with literal numbers should probably move to the constants too; that still needs a look. I'm not touching behaviour. The missing null check on Accelerate stays as it is and is a separate fix. A simple test can pin the constant values and confirm that each handler still routes messages to the same dispatcher it does today.